MenuScreen carries small bits of clutter. It has an unused import and a local variable in paint that is never used. Its soft-key check in keyPressed compares against the bare numbers -20 and -21. I want this cleaned up so the key handling reads clearly and the code compiles without unused-code warnings, with no change in behaviour.

Right now keyPressed in MenuScreen forwards a key to super.keyPressed only when the code is -20 or -21. The comment says these are keys the base screen handles, so they are probably the left and right soft keys. I'll name them SOFT_KEY_LEFT and SOFT_KEY_RIGHT, which probably come from BaseScreen or another shared place; I need to check that they exist and hold -20 and -21, or the forwarding changes without notice. The Canvas import looks unused. In paint, memoryImage is set to null and never read, so both can go.

Similar leftovers sit elsewhere in the project. SmartMonkey.run calls the static sleep through Thread.currentThread(), which only hides that it is static. SplashCanvas sets splashImage to null just before loading the image into it. I'll tidy those in the same pass. None of this needs a new test. The check is that it compiles and that the soft keys still reach the base screen.